The shared helper libraries have moved to a new, more idiomatic Kotlin API. This book-list detail fragment still calls the old helpers, so it no longer builds against them. Those are the dimension lookup, the static utility that turns a throwable into a Chinese message, and the getter for the current tab index. The fragment needs to use the new API while keeping its behaviour. That covers the item spacing, the toast when loading books fails, and the reset to the first tab when the session expires.

Right now the fragment reads its 20pt margin through `context?.getDimenInt(R.dimen.pt_20)` and falls back to 0 when there is no context. When `loadBooks()` throws, it shows the message from `CoroutineUtils.toChineseMessageOrNull(e)` in a toast, but only if that message is not null. On a login-expired result it clears the login and posts 0 to `BasicState.getCurrentIndex()`. The shared modules now provide `dimenInt` as a Context extension, `chineseOrNull()` as an extension on Throwable, and `currentIndex` as a property on `BasicState`. Sibling screens such as HomeBookActivity, PadItemDecoration and LessonCourseFragment are being moved to the same names, so this file has to follow or the home module will not build.

I'm keeping each call site's shape and only changing names. The margin keeps its `?: 0` fallback. The catch block still toasts only when the message is not null. The session-expiry branch still checks `AppSession.isLogin()` before it calls `setLogin(false)` and posts 0. I could wrap the new extensions in local helpers to keep the old names, but that would just hide the new API. I won't change the surrounding logic either. The swap has to go through the imports too: `getDimenInt` becomes `dimenInt`, and `CoroutineUtils` becomes `chineseOrNull`. I still need to check that `chineseOrNull` maps errors the same way the old utility did, and that `currentIndex` is the same LiveData instance that other screens observe.

Tests should pin down three things. A thrown `BasicException` still produces its toast, and a throwable with no Chinese message produces none. An expired session resets the current index to 0 exactly once while logged in. The decoration's top offset still equals the pt_20 dimension.